On the completed-case screen, tapping the confirm button when the user has no password yet opens the set-password screen and also submits the confirmation on that same tap. The submission should happen only when no password needs setting. The button's original label should also come back whenever the confirmed state does not apply.

Right now the okView click handler checks userModel and, if passwordFlag is false, starts NewModifyPasswordActivity and logs a tracking event. After that block it calls submitApply() unconditionally. So a user without a password is sent to set one while the apply is already being submitted behind them, which defeats the point of the redirect. The fix is to put submitApply() in an else branch, so it runs only when userModel is null or the password is already set. I am keeping the null case on the submit path, as it is today. A test should confirm that tapping with passwordFlag false starts the password screen and does not submit, and that tapping with passwordFlag true submits.

Separately, the state-update method sets okView to "已确认" and hides hintView in one branch, but does nothing in the other branch. If that method runs again after the state changes, the label would be left stale. I will save okView's layout text in initViews right after findViewById, and restore it in the new else branch. That branch also hides hintView. I still need to check which conditions can trigger each branch at runtime.